In the space base-settings screen, opening the option sheet crashes whenever a space has no privacy value set. The sheet should still open, treating such a space as non-private, so that settings for spaces with incomplete data can be changed without crashing.

Right now the sheet-building code, and the click handler for item 1, check privacy by calling equals on qxSpaceInfo.getIsPrivate() against "1". If the server or cache leaves isPrivate null, that call throws a NullPointerException before any sheet item is added. Inverting the comparison to "1".equals(...) means a null value is simply not equal. The space is then handled as non-private: item 0 is left out, item 1 sends TYPE[5] with flag 0, and item 2 keeps its existing behaviour. That matches the mapping already described in the comment above.

I could add an explicit null check or default isPrivate where the data is parsed. The reversed equals is the smallest fix, and it keeps the "1" literal in one consistent form at both places. Both call sites need it, because the listener reads the field again when clicked. A test should open the sheet with isPrivate null and confirm it does not crash and has the non-private items. It should also confirm that "1" still shows item 0 and that item 1 sends TYPE[1].